The lobby's modules menu only ever shows the bare module list. Tapping a card there, or using home's "all news" link, does not land the user inside the module with the modules menu still selected, and back from a module has no path to the list. A card should open its module inside the lobby, and back should return to the list without leaving the lobby.

Right now the MODULE_MENU bottom item's fragment is ModuleListFragment, placed straight into the lobby's container. There is nothing under it to navigate to, so a module without its own bottom item, such as communication, can only be reached as "the list", and back has nothing to pop. My plan is to make the modules menu a NavigationHostFragment. Probably it wraps a NavHostFragment that starts on the list and holds each module as a destination. AppModule then carries the destination id that openModule uses for a code, and gains entries with no bottom item (presence, absences, communication, payroll) for home's widgets. In LobbyActivity I need the NavModulesFragment alias to point at the new host instead of the list.

Back is the subtle part. The back handling (RouteActionHandler kind 1) decides which module is shown from the activity's containerId, so both entry points must set it. openModule sets it to HomeSection.MODULE's code before replacing the fragment. onNavigationItemSelected looks up the module first, returns false if it or its fragment is missing, and sets containerId from the module's titleRes, falling back to 0 when that is null (MY_CALENDAR). Tests should check that the communication card shows CommunicationModuleFragment with its news, that back then shows ModuleListFragment with the lobby not finishing, and that "all news" selects MODULE_MENU.